The Q&A composer writes its question draft straight into the course's drafts and stamps the save time itself. The campus editor saves its form straight through the drafts before uploading images. Neither goes through the shared draft-save flow, so a failed save never reaches the user as a notice. A campus draft also does not record which entry and revision it continues, or the title, text and attachments it started from. Both editors should save through the shared flow. A failed save should show its message. A continuation should fail with a message if the draft changed meanwhile, rather than silently overwriting it.

Today the store only manages its own drafts: `remove` drops an id and republishes the list. It offers nothing the shared save tasks can call. The question composer calls `drafts.save(courseId, "QUESTION", title, body)` and sets `lastSavedAt` itself. The campus editor calls `drafts.save` and puts the id into `savedId` before it wires the image upload. I'm moving both editors onto the save tasks (`DraftSaveTask2` for questions, `DraftSaveTask` for campus entries). Those tasks need entry points on the store that take the editor's states and do the actual work.

For the question path, `saveDraft` writes `holder.navigator.questionDrafts.save(source, "QUESTION", title, content)` from the title and content states, then puts `System.currentTimeMillis()` into `savedState`. The composer therefore keeps the same stored shape and timestamp it had before. The failure side, `publishIfReady`, writes the message into `result`, which is the composer's notice text. That is the missing feedback.

The campus continuation is larger. `createRecord` reads the source entry, revision, version, the discarded flag, the current title, text and attachments, and their base counterparts, and builds a `DraftRecord`. A null state becomes an empty string. Attachments are stringified from the `ProgressFlag` list, and the entry's id is taken only when an entry is present. `mergeDraft` hands off to `DraftCodec.normalize`, which trims the fields and makes the base equal the current values. `toStoredDraft` gives the stored form: the record keyed by its target id, with its JSON as payload and a `SourceKey` of draft key, source id and revision. `updateTarget` inserts that form through `insertIfCurrent` and advances the target version. `commitTarget` checks the `current` predicate first and throws "The continued draft changed meanwhile" if it fails. Otherwise it sets `targetId` from `DraftCodec.targetId` and advances the version again. `nextVersion` treats a null version as the start and sets it to 1.

I could put this logic inside each editor. That would spread the same state juggling over two composables and leave the tasks with nothing to call. So each helper stays static and thin, and the signatures follow what the tasks pass. Most parameters go unused, and `updateTarget` and `commitTarget` take the whole bundle of states because the tasks pass it. `isContinuing` decides whether a failure still belongs to the editor. It requires the owner to be `navigator.campusDrafts` and the current continuation number to equal `caseIndex`. `showError` only sets the message and the failed flag under that condition, so a stale continuation cannot overwrite a newer one's message. The store also overrides `openTarget` from `EntryOwner`. The interface default does nothing, while the store's version saves the target draft as the entry's "POST" draft.

Some edge cases need care. `createRecord` allows a missing source entry. `commitTarget`, however, reads `draft.getSource().getRevision()`, so it needs the source to survive into the draft it receives. That deserves a look, because the source is transient in serialization. The setters (`setFlag`, `setProgress`, `resetFlag`, `setPendingAction`, `setConflictDraft`) and readers (`readTargetId`, `readTargetVersion`, `controllerOf`) only cast or assign. Beyond this file, `DraftRecord`, `DraftCodec`, `SourceKey`, `EntryOwner` and both editors change alongside, and the callers need checking against these signatures.

Tests should pin down the following:
- A question save stores title and body under the course with kind "QUESTION" and stamps the saved time.
- A failed save puts its message into the notice.
- `createRecord` maps each state to the right field, with nulls becoming empty strings.
- The stored form uses the target id as key, the JSON as payload and the source key parts.
- The version goes from null to 1 and then increments.
- `commitTarget` throws when the predicate is false and sets the target id otherwise.
- `showError` does nothing once the continuation number has moved on.